Copying the bundled database out of the assets can leak file handles. If reading or writing fails partway, the input and output streams are never closed. The copy should release both streams on every path, including errors, so repeated copies don't exhaust descriptors or leave files locked.

In DatabaseHelper.copy() I open a FileOutputStream on the database path for TABLE_NAME, then open the asset stream, loop over a 1024-byte buffer, and close both streams by hand at the end of the try block. Any IOException thrown from open, read or write jumps to the catch blocks and skips those close calls. The output file descriptor leaks. The input leaks too if it was already open. The myInput variable declared outside the try to null is never closed in a finally block either.

Try-with-resources is the cleanest fix. Both streams close in reverse order whatever happens, and the nulled outer variable can go. I compute outFileName before the try, keep the flush, and leave the existing catch blocks as they are. SplashActivity has the same copy pattern and should get the same treatment. While I'm there, the Cursor leaks in the activities need closing too. A test should check that the copy still produces an identical file.